The handler that applies notice settings from a JavaScript call reuses one vague single-letter local for both the "promotion" and "strategy" values. The same kind of name appears in a login response callback. Readers cannot tell what each value means. The names should describe their contents, with no change in behaviour.

In the notice-settings handler of BaseJSActivity, the code parses the JSON options. If "promotion" is present, it reads an int into a local named s and enables promotion notices when that value equals 1. It does the same with a second local also named s for "strategy", which is passed to AppUtils2.setPushStrategy. The two variables are legal because each sits in its own if block, but the shared meaningless name hides which setting each one drives. I'll rename them promotion and strategy so each matches its JSON key. The comparison to 1, the optInt default, and the later call to AppPrefs.setNoticeSettingSynced stay the same.

I'm tidying the same pattern in GuideForNew, where onResponse takes a LoginResp parameter named s. I'll rename that parameter to resp. Its log tag is a string literal, so I'm leaving it unchanged. This is a pure rename, so there is nothing new to test. Existing behaviour should hold: "promotion" of 1 enables promotion notices and any other value disables them, and "strategy" works the same way.